The preference holders on AppBrainPrefs are read through two differently named accessors for the same backing store, getStore() in some places and get() in others. Callers should reach a holder's store through one consistent accessor, so reading preferences is uniform and less confusing to maintain.

In AppInfo, three lookups go through AppBrainPrefs.instance.internalPrefs.getStore(). The first reads a localized string keyed by lang. The second, when prefKey is set, lets a stored value override the remote key. The third, when fallbackSuffix is set, lets a stored value override the fallback. Elsewhere, InstalledSinceSupplier calls getStore() on sdkPrefs, while SharedPrefValue calls get() on sdkPrefs for what is probably the same store. This is a naming inconsistency, not a behaviour bug.

I'm settling on one accessor name, getPrefs(), and switching every caller to it. Keeping both old names as aliases would leave the confusion in place. In AppInfo this is a pure rename at the three call sites. The keys, defaults and null checks stay as they are. Any other callers of getStore() or get() on these holders still need a look so that nothing is missed. A test should confirm that AppInfo still returns the stored localized value when one exists. It should also confirm that the remote and fallback overrides and their defaults resolve as before.